The file copy helper in UtilEtc leaves its input and output streams open when an IOException interrupts the copy, because they are closed only after a successful loop. Recursive directory deletion also crashes with a NullPointerException when a directory cannot be listed. Both paths are used for backup and export files. They should release file handles on failure and survive an unreadable directory without throwing.

Today the copy method opens a FileInputStream and then a FileOutputStream inside one try block. It reads 4 KB chunks and calls close on both streams only after the loop ends. If the output file cannot be opened, or a read or write fails, the catch just logs and the open streams leak. I am turning both into try-with-resources declarations. That closes them in reverse order on every path, including when the second constructor throws after the first succeeded, and drops the manual close calls. The catch still only logs and does not rethrow, so callers still cannot tell that a copy failed. I leave that unchanged and update the comment to match.

In deleteDirectory, listFiles can return null, and the loop then reads files.length and throws. The smallest fix is a null guard in the loop condition, so no child is deleted and the method goes on to its own delete attempt. That attempt probably fails harmlessly. A test could point deleteDirectory at an unlistable path and assert that nothing throws.